The carousel's launched effects cast their remembered suspend blocks to a project-specific SuspendBlock type. The effect entry points in other screens now take Kotlin's standard two-argument function type. Those casts need to line up with that type so the carousel keeps compiling and its page-sync and initial-page effects keep launching as before.

In CarouselRenderer, two effects are remembered and handed to Effects.launchedEffect. One is a PageSyncEffect, keyed on state and peekKey. The other is keyed on pageKey (initialPage) and sizeKey (items.size()). Both are cast to SuspendBlock at the call site. Elsewhere the effect helpers and their callers are moving to kotlin.jvm.functions.Function2, for example EffectRunner.run and the other launchedEffect calls. So the SuspendBlock casts here no longer match.

I'll import Function2 and switch both casts to it. The keys, the remember logic and the order of arguments stay as they are. The effects should relaunch exactly as before, including the noted quirk that a different list of the same size keeps the same keys. The underlying lambda classes probably already implement Function2, but that still needs a look. A compile check plus a test that changing initialPage or the item count relaunches the initial-page effect would pin this down.